Several files import classes under alias names instead of their real ones. Here AppLogger is imported as Logger, and elsewhere AnalyticsTracker, CountryCode, Resource and SyncState are renamed too. Readers and searches that look for the real class name miss these call sites. The aliases should go, so that every use refers to the class by its declared name, with no change in behaviour.

In VariantCollector, AppLogger is imported under the alias Logger. Two calls in the variation-attributes branch use that alias: Logger.e(tag, ...) just after variantList is cleared, and a second Logger.e after both passes that rebuild the list. The alias hides the real type, so searching for AppLogger usages skips this file. Other files do the same thing with their own aliases: PaymentCollector, OcrResultHandler, AddressViewModel, ReadyScreen and LoginBottomSheet.

One option is to keep the aliases and just document them, but that leaves the search problem in place. Instead I drop the "as Logger" clause and rename each call site to AppLogger. The arguments and log levels stay as they are, so the output should not change. The one risk is a leftover reference to Logger, or some other Logger already in scope in the file. Any leftover fails to compile, so the build is the real check. A test only needs to confirm the file compiles and the two error-level messages still go out with the same tag. The other aliased files need the same treatment, and SyncState and Resource are probably used elsewhere too.